When the update download in the About screen fails partway through, for example from a network read error or a file write error, the output file and the HTTP input stream are left open. Both streams should always be closed, whether the download succeeds or throws.

Right now the download code opens `input` from `mHttpResponse.getEntity().getContent()` and a `FileOutputStream` on `file`, loops copying 8 KB buffers while messaging `mHand`, then flushes and calls `fos.close()` and `input.close()` in sequence. Those closes only run on the normal path. An exception inside the copy loop or from `flush()` skips both, and the file handle and connection stay open until finalization. Even on the normal path, a failure in `fos.close()` would skip `input.close()`.

I'll wrap everything from the buffer allocation through `fos.flush()` in a try, and put the closes in a finally. Inside the finally I'll nest a second try/finally so `input.close()` still runs if `fos.close()` throws. The code looks like it predates try-with-resources, so I'm using the nested try/finally instead. The cancel and signature-check logic after the closes stays where it is. To test this, make the input stream throw mid-copy and check that both streams report closed. Also make the output close throw and check that the input still gets closed.